ICBCSIGNAPI carries needless clutter. The error toast for a failed ICBC call is built through two throwaway locals, and showToast creates an empty anonymous Handler subclass just to post to the main thread. The code should read plainly, with toast text and behaviour left exactly as they are.

When the ICBC response carries a failing return_code, the code builds the message into err, copies it into a final errorMessage, and passes that to showToast. Neither variable is needed. showToast already takes its content as a final parameter, so the concatenated string can be passed directly. showToast itself writes new Handler(Looper.getMainLooper()) with an empty body. That creates an anonymous subclass for no reason, and it reads as if something were being overridden. A plain Handler on the main looper posts the same Runnable.

This is the same kind of tidy-up as collapsing temporary locals in ResponseUrlInterceptor. I keep it purely cosmetic: the message text, the error code and return_msg concatenation, and the Toast.LENGTH_SHORT call stay the same. No behaviour test is needed. A quick check that the failing-return-code toast still shows the same text on the main thread is enough.